The hashtag chip binding for the selected-hashtag item in the e-pick upload screen still types its listener as the databinding ItemClickHandler. Other item bindings, such as poll options, folder items and tagged product cards, now accept the shared ActionMediator. This chip should accept the same listener type so screens can pass one consistent handler to every item layout.

Today ChipBinding3 stores its listener as com.dordedor.zigzag.databinding.ItemClickHandler. It casts the variable set under id 1 to that type in setVariable, accepts that type in the overridden setListener, and reads it back into a local of the same type in executeBindings. Most of the sibling bindings are being moved to actions.ActionMediator, so this chip becomes the odd one out. A caller handing it a mediator would hit a ClassCastException at the setVariable cast. I'll switch all three spots to actions.ActionMediator and leave the dirty flag 0x1L and the hashtagItem handling under id 49 alone.

Because setListener is annotated @Override, the parent EpickUploadHashtagSelectedItemBinding and its listener field have to declare ActionMediator too. That probably means the layout variable's type changes as well, and I still need to check that. Any code that calls setListener on this binding needs to check too. A quick test should bind an ActionMediator through setVariable(1, …) and confirm it returns true and the chip's click reaches the mediator.